FlowAdapter in app.meter.details does not compile against the coroutine types the rest of the build uses. Its flow types come from app.ui.values, not kotlinx.coroutines.flow. Both collect modes should build and work on standard kotlinx flows, so that shared flows and mapped results reach the caller's collector.

Today FlowAdapter imports Flow, FlowCollector and SharedFlow from app.ui.values. When mode is 0 it collects the source through a MappedFlowCollector wrapped around the caller's collector. Any other mode casts the source to SharedFlow<T>, a cast that throws ClassCastException if the source is not shared, and collects through settings.EmailFlow. EmailFlow implements kotlinx.coroutines.flow.FlowCollector, so the app.ui.values types cannot meet it. I will switch the three imports to kotlinx.coroutines.flow and leave the mode dispatch and the SharedFlow cast as they are.

With the standard types, mode 0 probably no longer type-checks, because MappedFlowCollector appears to expect a Result<Any?> stream feeding a DocumentsStateHolder.UiState collector. I am casting source to Flow<Result<Any?>> and collector to FlowCollector<DocumentsStateHolder.UiState> at the call site rather than making MappedFlowCollector generic, which would ripple into its other users. These casts are unchecked because of erasure, so a wrong element type fails later, during emission. I still need to check whether other callers used the app.ui.values types. Tests should pin three things. Mode 0 maps results into UiState. A non-zero mode forwards shared values in emission order. A non-zero mode with a plain flow throws ClassCastException.